The example game only sets up a text area and a helper that shows and logs a line. It never calls the SDK, so it cannot show a game developer how to use the platform, and nothing drives the channel SDK the way a real game would. It should set up the platform, register for login, logout and compat results, and offer buttons for init, login, role report, pay, logout and exit. It should pass every activity lifecycle event and activity result to the platform, and show each result in the log. The exit flow should cover both the channel's own exit screen and the game's own confirmation.

Right now ExampleGameActivity builds a vertical LinearLayout that holds a single TextView, sets it as the content view, and has a report helper that shows and logs one line. It never touches the SDK. The class comment says the example game does the host's part for the SDK and no more. The host's part is missing, though: creating the platform, registering the listener, calling each job and passing the activity lifecycle on. So the example teaches nothing and cannot serve as a driver.

The Platform base class sets out what a host owes. There are init, login, logout, exit, setRoleData and parseOrderAndPay. There are onCreate through onDestroy, plus onRestart, onNewIntent and onActivityResult. CallbackHandler splits results into two kinds. Init, exit and pay answer the listener passed with the call. Login, logout and compat results arrive later through the one SdkListener set with setSdkListener. I get the platform from PlatformCreater.createPlatform, the same way the platform test does, rather than constructing a channel class directly. That keeps the example channel-neutral. I register the SdkListener before calling platform.onCreate, so nothing the channel reports early is lost. Every callback goes through report, so the log view shows the whole conversation.

For the UI I add one Button per job: init, login, role, pay, logout and exit. A small addButton helper gives each button its name as both text and tag. Tagging by name lets a test find a button without resource ids, since the layout is built in code. For the same reason I drop the private modifier on logView, so a test in the same package can probably read what was reported.

The pay order is a Gson JsonObject, because parseOrderAndPay takes one. It has a fresh order_id built from the current time, gold, cp_amount, cp_goodName, cp_serverNo, cp_roleName and ext. The role name comes from the last reported GameRoleBean. If the player pays before reporting a role, role is null, so I send an empty name instead of throwing. The role report fills server id and name, role id, role name and level with fixed sample values, and logs what it sent. Init passes an empty Properties, as the platform test does.

Exit has two outcomes. If the channel showed its own exit screen and the player confirmed, onChannelExit fires and I just finish. If the channel has no exit screen, onGameExit fires and the game asks the player itself. I show an AlertDialog with Exit, which finishes, and Stay, which does nothing. For lifecycle forwarding I call super first in onStart, onRestart, onResume and onNewIntent, and call the platform first in onPause, onStop and onDestroy. That way the channel sees the activity while it is still live on the way down. onActivityResult passes the request code, result code and data through unchanged.

A test should start this activity and tap buttons by tag. It should check the log for "init success" and a login line carrying the uid and token. It should check that a role report and then pay produce a pay result line. It should cover both exit paths: the channel screen, where tapping cancel shows the channel exit line, and the game dialog. It should also confirm that lifecycle calls reach the channel SDK. The platform test already uses helpers from ExampleGameStart, such as tap, open and type, so that class probably needs to provide those helpers against this activity.